On the simple home screen's account page, starting a traffic reset and confirming it opens the purchase sheet, but a "loading" progress dialog can stay up over it after the sheet's plans have loaded. The loading indicator should be gone once the sheet is filled, so the user is not stuck behind a spinner. This "job 13" path needs a test so the behaviour stays fixed.

The only change here is to the store screens test class. The code that runs the reset is elsewhere, and I still need to read it to see where the progress dialog is shown and dismissed. My guess is that the account page puts up a ProgressDialog when the reset is confirmed and does not always dismiss it when the PurchaseDialog takes over. So the test should look at what the user ends up seeing, not at how the dialog is handled inside. The flow: buy a plan, load user info through UserInfoViewModel so the account page has data, start MainNewActivity, tap actionAbout, wait for btnTrafficReset to appear, tap it, then press the positive button of the confirmation AlertDialog.

Waiting for just any PurchaseDialog would be too early, because the spinner can be cleared only after the plans arrive. So I wait until the latest dialog is a PurchaseDialog and its recycler adapter has at least one item. Then I idle the looper once more so any pending dismiss gets to run. Last, I check every dialog ShadowDialog has shown and assert that no ProgressDialog is still showing. Checking all of them, not only the latest, catches a spinner hidden underneath the sheet. This needs the android.app.ProgressDialog import.